In our test class for the message app, the test that checks the launch handoff inspects one intent from the launch screen: its target class and the first message title in its "DATA" extra. It then opens the main screen from a second, fresh launch rather than from that intent. So it never proves that the intent it checked is the one that produces the seven-row list, and it runs the launch flow twice. The main screen should be built from exactly the intent the test just verified. Every other test should keep starting the main screen from a normal launch.

Today the helper startMain builds MainActivity from a call to launch() inside itself. launch() returns whatever the launcher activity last started, through shadowOf(launcher).getNextStartedActivity(). Most tests just want a main screen, so that is fine for them. The handoff test is different. It calls launch() itself, checks that the component is MainActivity and that the serialized MessageList in the "DATA" extra starts with "系统维护通知", and then calls startMain(). That triggers a second launch. The count of 7 rows (header, five messages of page 1, footer) is then checked against an activity built from an intent the test never looked at. If the two launches ever gave different results, the test would still pass or fail for the wrong reason. It also does the launch work twice for no gain, and that work probably reaches the test server.

The cleanest fix is to have startMain take the Intent to build from, instead of deciding it internally. The handoff test passes the intent it already asserted on, so the inspected intent and the rendered list are tied together. I could add a second helper or an overload that keeps the no-argument form. But one signature makes every call site state where its intent comes from, and there are only a handful of callers. Because startMain will no longer call launch() itself, it no longer needs to declare throws Exception. I will drop that. The calling tests keep their own throws clauses, since they still call launch() and other helpers.

All other callers change mechanically to startMain(launch()): listShowsOneRowPerMessage, endOfListAppendsNextPageUntilMissingPage, pullDownRefreshesFirstPage, refreshWithServerDownShowsErrorAndClosesHeader, tappingMessageOpensItsPage and aboutButtonOpensAboutScreen. Their behaviour stays as it is. They still get a main screen from one fresh launch, and startMain still assigns the list field from R.id.list_view before returning the activity. Nothing outside this test class calls the helper, so no other file needs to change.

What the handoff test should pin down is that one launch yields an intent aimed at MainActivity, carrying the expected first message, and that building MainActivity from that same intent shows seven rows. There is no new test to write. The existing assertions become meaningful once the intent is passed through instead of being fetched again.